Several helper signatures in this file still declare parameters and locals with short, opaque type names. This affects the lazy-layout horizontal arrangement, the producer scope passed to awaitClose2, the flow passed to rememberCollectedState and the transaction dispatcher in runInTransaction. These names say nothing about what they are, so the code is hard to read. The same types are now spelled by their real library names elsewhere, and these signatures should match. Behaviour must not change.

Right now TimerSection takes its horizontalArrangement as c0.e. awaitClose2 takes its scope as ic.s_2. rememberCollectedState takes its flow as jc.q0_2. runInTransaction types the dispatcher pulled from the transaction element as kb.e?. Judging by how they are used, these are the Compose horizontal Arrangement, a channel ProducerScope, a StateFlow and a ContinuationInterceptor. awaitClose2's comment talks about the scope's job element, which fits a ProducerScope. The flow is collected with lifecycle awareness, so it is likely a StateFlow. The dispatcher is read from a coroutine context element, which fits an interceptor. Related code is already being rewritten the same way. ActionCoroutine now casts to ProducerScope<Any?> and StateFlow<Any?>, and the menu and adapter code uses MeasurePolicy and Arrangement.HorizontalOrVertical. So I am spelling these four types out as their fully qualified library types in the same style.

I could keep the short aliases and only add comments. That would leave two names for one type, and the casts in the callers would no longer line up, so I am replacing the types instead. For ProducerScope and StateFlow I use Any? as the type argument, to match the callers' casts. I am only changing declarations, not logic. The null check on transactionDispatcher and the reuse of an existing dispatcher stay as they are. Other callers that still pass the old short types will need a look. The main check is that everything compiles. A test could confirm that rememberCollectedState still reflects a StateFlow's value, and that runInTransaction still reuses a dispatcher already present in the context.